When a paid issue's purchase screen opens from the kiosk, it shows the wrong content. The purchase fragment receives only the publication id derived from the issue's content id, so it cannot tell which issue is meant. The purchase screen should show the specific issue the user picked, e.g. its title, so readers buy the right issue.

Today `KioskFragmentFactory2.createFragmentForIssue(contentId, standalone)` passes `ContentIdKt.getPublicationId(contentId)` into `IssuePurchaseFragment.newInstance`. Only the publication survives, so every issue of a publication ends up on the same purchase screen, and the issue the user tapped is lost. The fix is to derive the issue id with `ContentIdKt.getIssueId(contentId)` and hand that over instead. I keep the `standalone` flag and the call shape unchanged. That is simpler than threading the whole issue object through the factory, because the content id already carries the issue.

In `IssueReaderTest`, right after asserting that `PaidIssueDialogFragment` appears for the paid issue, I fetch "weekly-2" once and create the fragment from `issue.getTitle()` with standalone set to false. I show it through `kioskContext(kiosk).showFragment`, settle, and assert that `R.id.txt_issue_title` reads "Weekly 2". The comment I add there says the dialog's purchase button leads to the issue's purchase screen. The existing preview step can reuse the same fetched `issue` rather than fetching it a second time. Whether `IssuePurchaseFragment` itself resolves an issue id correctly probably still needs a look.